On the female system notice screen, deleting a notice can remove the wrong row. The row's position is remembered when the delete starts, but by the time the server confirms, the list may have been reloaded, replaced by a fresh first page, or shortened by another delete. Separately, when loading more notices fails because the network is down or the server returns an error, the next scroll skips a page. Deletions should only ever remove the notice the user chose, or refresh the list when that can't be guaranteed. A failed load-more should retry the same page.

Today the delete handler reads the record at `position`, posts to the `aqs/uapi/sysMsg/%s/del` endpoint, and on a 200 calls `adapter.removeItem(position)` and `notifyItemRemoved(position)`. That position is captured before the request goes out. Meanwhile `reload()` clears the adapter, and `showMessages` clears it when given null or when `pageNo == 1`. An earlier delete that completes first also shifts every later index. So a late 200 can remove whichever row now sits at that index, or run past the end of the list.

I'll keep an int counter that goes up whenever the list's indices stop being valid. That happens on every clear, in `reload()` and in both clearing branches of `showMessages`, and after each successful removal. The delete captures the counter as a final local before the request. On 200 it removes by position only if the counter is unchanged; otherwise it calls `reload()` to get a correct list. Appending a later page leaves existing indices alone, so it doesn't bump the counter. I considered looking the record up by `id` on success. That would need a search the adapter may not offer, so it still needs a look. The counter is cheap and falls back to reload, which is always correct. Two quick deletes mean the second one reloads. That costs a request, which I accept.

For paging, `pageNo` is probably incremented before `requestMessages(false)` is called for load-more. If there's no network, or the response hits the `default` error branch, nothing undoes that increment. I'll decrement it in those two paths, but only when `!canRefresh` and `pageNo > 1`, so a refresh never pushes it below 1. The logout codes go to the logout dialog, so they don't need a rollback.

Tests should cover three things. A delete whose 200 arrives after `reload()` or a page-1 `showMessages` must trigger a reload, not a positional remove. Two overlapping deletes must not remove the wrong row. A failed load-more must leave `pageNo` where it was before the attempt.